Notifications are stored by Realm as plain columns, one per field, and the column names come straight from the field names. Queries against stored notifications refer to the columns by the names nid, order and lastUpdated. Our Notification model uses different field names, so those queries cannot find the key, priority or date columns. Notifications need to be stored under the column names the queries expect, and the accessors must keep behaving as they do now.

Right now Notification keeps its primary key in notificationKey, its priority in priority and its timestamp in createdDate. Realm keeps this class without a proxy, so each field becomes a column named after it. Queries use nid, order and lastUpdated, and those names match nothing. Renaming the queries would mean changing every caller, and related models such as Product and DigitalCommerce are moving to these same column names. So I am renaming the three fields in Notification and leaving the method surface alone. assignNotificationKey still takes a notificationKey argument and now writes nid. The interface accessors keep their current names: a() and a(int) for order, a(Date) and b() for lastUpdated, and w() for nid.

Since field names are now column names, I'm adding a comment saying so, so nobody renames them back. The accessor mapping should be written down on NotificationRealmProxyInterface too. Existing stored data with the old column names probably needs a schema migration, and that still needs a look. A test should create a notification with a key, priority and date, store it, and query by nid, order and lastUpdated. It should check that w(), a() and b() return the values that were set.